CountryModel and the other domain model classes use Okio for their null-parameter checks and their equality comparisons. That ties plain value types to an I/O library that has nothing to do with them. The models should rely only on the Kotlin runtime helpers meant for these checks, and they should behave exactly as they do now.

Right now CountryModel's constructor calls Okio.checkNotNullParameter on title, and equals compares title with Okio.areEqual after checking id. Those are general null-check and equality helpers that sit in okio.Okio for reasons I can't see, so a domain model imports from an I/O library for no good reason. Kotlin's own Intrinsics class has the same two methods with the same meaning. Switching the import and both call sites keeps the behavior the same: a null title still fails in the constructor with the "title" name, and equality still needs id and title to match.

The same swap is needed in TagModel, UserpicModel, ReactionWithImageModel, QrCodeModel and the others in this package. A few of those also call an unclear RendererCapabilities$_CC.m helper for hashCode and toString, and I'm replacing it with the plain arithmetic and StringBuilder calls it stands for. Tests should cover three things: a null title is rejected, the same id with different titles compares unequal, and equal models still compare equal.